The configuration service fetch still uses the plain network call, while the other handlers are moving to the HTTPS fetch, which also carries a tag for reporting failures. The config call should go through the same path and report failures under this class's tag. It should also mark each enabled feature flag ("rx", "ph", "fl", "rw", "em", "sa") as on when storing it in the global settings.

Right now HandleConfigurationService calls ExternalNwTaskHandler.getNWData with the config service URL, null params and false. If the response is not empty, it reads a JSON object. For each boolean key that is true, it calls GlobalSettings.setConfiginfo with an index from 1 to 6. Other handlers, like the app version check, EMJO preferences and recently shopped stores, are switching to getNWDataHttps. That call takes an extra argument naming where a failure is reported. Some callers pass an OmnitureTag constant and others pass their own TAG. I'll pass TAG here, since I can't see a dedicated Omniture constant for configuration, and keep null and false as they are. The setConfiginfo signature now probably takes a boolean alongside the index. Every call here happens only when the flag is true, so I pass true each time.

Still to check: how setConfiginfo treats a missing or false key. If nothing here ever sends false, a feature that was turned off on the server might stay on from earlier. I'm not deciding that now, but it needs a look. Any other setConfiginfo callers must also be updated for the new signature. A test should confirm that a config response with some flags true sets exactly those indices, and that an empty response leaves the settings untouched.